Tidy up small lint noise in the lab profile screen. A temporary boolean exists only to feed one `if`, and a favorites insert stores its returned row id in an unused local that hides behind a blanket `@SuppressWarnings("all")`. Remove both without changing any behaviour.

In the request method, `isNetworkAvailable()` is assigned to `getit`, and that local is read exactly once, in the following `if`. The comment above it already explains the meaning: without a connection no request is made, so the spinner keeps turning. The local adds nothing. Calling the method directly in the condition keeps the same single evaluation and the same branch.

In the favorite-saving code, `sqLiteDatabase.insert` returns a row id into `id`, but nothing after it reads `id`; `contentValues.clear()` and `myDB.close()` follow. The `@SuppressWarnings("all")` exists only to silence the unused-variable warning, and it is broad enough to hide real warnings too. I'd rather call `insert` as a plain statement and drop both the local and the annotation. I could check the result for -1 to catch a failed insert, but that would change behaviour and is out of scope here. Nothing else needs to change. No new test is needed beyond confirming that the no-network path and adding a favorite behave as before.